The ViewModel factories in the cast-video screen and its sibling screens (home, cast-image, IPTV, Vizio remote, remote, channel) are written against types with unclear names: wa.c_2, Wa.a_2 and a helper zb.I_2.j. Nobody reading a factory can tell what it implements or what its two create overloads accept. That makes the dependency-injection wiring hard to follow and hard to change safely. The factories should be written in terms of the standard Dagger and javax.inject provider types. Their behaviour must stay the same: each get() still builds a new ViewModel, and both create entry points remain.

CastVideoViewModel_Factory implements wa.c_2 and keeps two wa.c_2 fields, one for ConnectSDKUseCase and one for SharePreferenceService. It has two static create overloads. One takes Wa.a_2 arguments and passes each through I_2.j before calling the constructor. The other takes wa.c_2 arguments and hands them straight over. This is the usual shape of a Dagger factory: the field and interface type behaves like dagger.internal.Provider, the looser argument type like javax.inject.Provider, and I_2.j like the adapter Providers.asDaggerProvider. The class already does the right thing. The problem is only that the types are opaque.

I plan to point every type at the real library types rather than add local aliases or wrapper classes. Aliases would keep a second vocabulary alive, and the sibling factories need the same treatment anyway. The factory implements dagger.internal.Provider and also accepts javax.inject.Provider, and both are named Provider. So in this file I write them fully qualified and import only dagger.internal.Providers. Both create overloads stay, because the component and other callers probably use one or the other. I keep get() and newInstance unchanged. HomeViewModel_Factory, CastImageOnlineViewModel_Factory, IPTVViewModel_Factory, VizioViewModel_Factory, RemoteViewModel_Factory and ChannelViewModel_Factory get the same change. The generated component that calls these create methods still needs a look.

The edge case I care about is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider should bind to the more specific overload and skip the adapter, and the call should not become ambiguous. The build will confirm this. A test should show three things. The javax overload wraps its arguments, and get() returns a working ViewModel. The Dagger overload stores its providers as given. Two calls to get() return two distinct instances, since nothing here caches.